The JSON mapper classes for Designer, DeeplinkTaskInfo, DiscoverDataInfo, DiscoverImgList and similar models name their parser parameter `p`. They also cast it back to `JsonParser` with `(p as JsonParser)`, although it is already declared with that type. This makes the parsing code harder to read and review. The parameter should get a descriptive name, and the needless casts should go, across these mappers. Parsing behaviour must stay exactly as it is: skip rules, null returns, and field assignments all unchanged.

In `Designer$$JsonObjectMapper`, `parse` takes a `JsonParser` named `p`. If `p.currentToken` is null it advances once. If the current token is anything other than START_OBJECT, it calls `skipChildren()` and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to `parseField`, and skips any unread remainder. `parseField` also calls its parser `p` and sets avatar, info and name from `getValueAsString()` when that is non-null. The first check writes `(p as JsonParser).currentToken`. The cast does nothing, because the parameter is already typed `JsonParser`. The terse name and the redundant cast are the whole problem.

I'll rename the parameter to `jsonParser` in both `parse` and `parseField` and drop the cast. Every use switches over mechanically. I'm keeping the `!==` identity comparison against END_OBJECT and the `!=` check against START_OBJECT exactly as they are, so nothing about control flow moves. Since these are overrides, renaming a parameter in Kotlin can trigger a warning if the superclass method in `JsonMapper` uses a different parameter name. That is probably worth checking against the base declaration, though it won't break compilation. Named-argument callers are the other risk, and I should search for any call passing `p =`.

The same pattern repeats in the sibling mappers. DeeplinkTaskInfo and DiscoverImgList cast inside `parseField` before the START_ARRAY checks as well, so I'll make the same edit there and in the remaining mappers for consistency. Existing parsing tests should pass unchanged. It's worth having one that pins a non-object input returning null, and one that shows an unknown key being skipped without disturbing later fields, so this refactor is shown to be behaviour-neutral.